A saved parking spot set to follow the car (auto-save when a drive ends) never moves. When an in-vehicle activity ends, the app should record where the phone is and move the spot there. It should use a current fix and fall back to the last known location. Without this, the parked-car card keeps showing a stale place.

ParkingWatcher already holds the logic for taking a current fix and falling back to the last known location. But its constructor asks for a WatcherHost and a ValueHolder, its job is a PendingWork, and it checks background location through PermissionGate.check. None of these match what ConditionScheduler hands it. The scheduler builds a SensorGate from the ActivityMonitor and a MotionSensorSource, and it toggles SensorGate's enabled, monitor, listener and triggered fields. So no watcher is ever armed by drive events. I'll retype host as ActivityMonitor and locationClient as MotionSensorSource so the scheduler can construct ParkingWatcher directly. Its toggle block then switches to running, host, timeoutHandler and pending. The job becomes a kotlinx.coroutines.Job, because the in-vehicle listener cancels it and replaces it with scope.launch { watchParking() }. The background-location check uses ContextCompat.checkSelfPermission compared against 0, which is PERMISSION_GRANTED, on the PlandoApplication reached through the source.

For edge cases, getting into a vehicle cancels any running watch and arms the watcher. Repeated "out" events must start only one watch. Turning the gate off must cancel the job and clear pending. A Robolectric test should start the app with a fused-disabled, GPS-enabled location manager and a fresh last-known fix. It adds a DRIVE_ENDS spot and waits for the scheduler to register its listener. It then sends IN_VEHICLE followed by STILL, and asserts that the spot moves to 48.2 / 16.37.